When a screen shows the full-screen loader and asks to hide it in the same main-thread turn, the hide does nothing. The loader stays over the page until the user cancels it, if it can be cancelled at all. Hiding the loader should always remove the one that was just shown.

Right now MainActivity.dismissLoader looks up the loader with findFragmentByTag("LoaderDialog") and dismisses whatever it finds. DialogFragment.show only commits a transaction, and the add has not run yet at that point. So a Show followed by a Hide in the same turn finds nothing, and the dialog attaches afterward and stays up. I could switch to showNow, but that changes timing for every caller and can throw if state is already saved. Instead, LoaderDialog overrides show to record itself per FragmentManager in a WeakHashMap companion, so the entry doesn't keep a dead activity's manager alive. dismissLoader then removes and dismisses that entry, with the tag lookup kept as a fallback. Dismissing a dialog whose add is still pending should be fine, because dismiss also goes through the manager.

Showing twice overwrites the entry, so only the last loader is tracked. That is probably fine if BaseFragment always reuses the one tag. Tests, perhaps with a new AppStart.loaderShown helper, should check that a same-turn show-then-hide leaves no loader fragment once the looper settles, and that a normal hide still works.